The callback handler that serves the Flutter intent channel, AppCompat action modes, the camera future completer and the Flyy scratch-card and quiz callbacks is typed against short, unclear local interfaces instead of the real library APIs. Because of that it cannot be handed straight to a Flutter MethodChannel or used as an AppCompat ActionMode.Callback, and each reader has to guess what calls like `d`, `c` or `a("flags")` mean. Make the handler implement and call the standard Flutter, AndroidX, Kotlin and Flyy APIs directly. What it does for every tag, method name and error code must stay the same.

Today `TaggedCallbackHandler` implements `q.a_2` and `He.p_2` alongside its other interfaces. The action-mode hooks are methods named `c`, `d`, `e` and `f`, taking `q.b_2` and `r.l_2`. The intent handler is `onMethodCall(He.o_2, He.q_2)`, which reads arguments through `call.a("…")`, reads the method name from the field `call.a`, and casts `result` to `Ge.j_2` before every `success`, `error` or `notImplemented`. Tag 2 completes an `m0.i_2` through `d(th)` and `b(...)`. The fade-out in the destroy path uses `O0.d0_2` with `a`, `b` and `d`. The scratch-card fallback reads counts through `velnenix.com.flyy.helpers.a_2.P(plugin.a)`. The behaviour works, but none of these types is what Flutter or AppCompat expect, and what the methods mean is unclear.

The real problem is at the edges where the handler meets the frameworks. Flutter registers a `MethodChannel.MethodCallHandler` and passes a `MethodCall` and a `MethodChannel.Result`. AppCompat expects an `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. So I will implement those interfaces directly and cast `primary` to the matching type where it is delegated to. That means `CallbackToFutureAdapter.Completer` with `setException` and `set`, and `ViewPropertyAnimatorCompat` with `cancel`, `alpha` and `setListener`, obtained from `ViewCompat.animate`. Insets go through `ViewCompat.requestApplyInsets`. The host is reached through `AppCompatCallback.onSupportActionModeFinished`. I could wrap the existing handler in a thin adapter class instead, but that keeps the unclear types alive and adds a second layer. The sibling classes, `ReferralShareCallback` and the session callbacks, are also moving to `MethodChannel.Result`, so the handler should match them.

The order of steps in the destroy path has to stay exactly as it is. First the primary callback's `onDestroyActionMode` runs. Then any pending `x0` callback is removed and any running `z0_3` animator is cancelled before a new fade-out starts. The host is notified while `v0` still holds the finished mode, and only then is `v0` cleared, insets requested and `J()` called. In `onMethodCall` I keep every method-name check case-insensitive. The `parse_error` code and message and the catch-all `error` code stay the same. Success is still reported for `sendBroadcast` when there is no context. An explicit component is still built only when both the package and the component name are non-empty. `call.argument` returns null for a missing key, which the existing null checks on `data`, `flags` and the others already handle.

In the Kotlin-facing factory for tag 0, the dispatcher becomes a `CoroutineContext`. The null checks go through `Intrinsics.checkNotNullParameter` with the same "appContext" and "blockingDispatcher" labels, and the scope comes from `CoroutineScopeKt.CoroutineScope(dispatcher)`. The background dispatcher in the default branch gets the same type. `sendScratchCardCounts` treats `primary` as a `MethodChannel.Result` and `secondary` as `app.referral.FlyyFlutterPlugin`. It reads counts through `FlyyHelper.getScratchCardCount(plugin.appContext)` and still writes 0 for any count that is missing. The quiz toast goes through `FlyyHelper.showToast`. I still need to confirm that the plugin exposes `appContext` and that the helper exposes these two methods.

Anything that constructs this handler for tag 2 or for the action-mode and method-channel paths has to pass real instances of those types now, because the casts would fail otherwise. I need to check each of those call sites. The leftover `O0.Y_2.a` WeakHashMap reads in the action-mode methods are unused, and I am leaving them alone for now.

Tests should pin down several behaviours. An unknown method name gets `notImplemented`. A bad URI for `parseAndLaunch` gets `parse_error` together with the parse message. A thrown exception becomes `error` with its message. `canResolveActivity` and `getResolvedActivity` return their values through `success`. On action-mode destroy, the host receives the non-null mode, and `v0` is null afterwards. With a null `FlyyScrachCardCount`, the JSON has zeros whenever the helper returns null.